The activities override BaseActivity lifecycle hooks under inconsistent names. Some use initView and refreshState, others single letters like q, p and r. This makes the screen-setup code hard to read and maintain. Every activity, including PermissionActivity, should use one consistent, descriptive set of hook names.

In PermissionActivity the layout and fullscreen setup sit in an override called initView. The permission-state UI, such as the phone permission card turning R.color.color_33 with the OK text, sits in refreshState, which calls super.refreshState. Other activities override the same BaseActivity hooks under q, p and r. A reader cannot tell which hook builds the content and which loads data. The plan is to rename the base hooks to initContentView, initViews and initData. Each activity's override then follows suit. I am renaming rather than adding wrapper methods so there is only one name per hook. PermissionActivity's layout override becomes initContentView. Its refreshState becomes initData and calls super.initData.

Since these are overrides, BaseActivity has to change alongside every subclass. Any subclass left on an old name would stop overriding and would fail to compile because of the @Override annotation. I will check how often BaseActivity calls initData. PermissionActivity probably relies on the permission state refreshing when the user returns from settings. If initData now runs only once, that refresh would be lost. StartActivity used to call q and p itself in onCreate, so I need to confirm the base class now calls them in content-then-data order. Internal callers such as RemoveContactActivity's reload must use the new name. A test should confirm the permission cards update after returning from settings.